Toast calls across the app pass a bare 1 as the duration argument instead of naming the duration constant. In the scenic-spot ordering screen this happens in the payment-password, phone and ticket-collector checks, the password dialog, the server-message branch and the date-parse error handler. The bare number only works because it happens to equal the long duration, and a reader has to know that to understand the code. The toasts should keep the same duration, position and messages, but say their duration by name. The other screens that do the same thing should be brought in line too.

In Scenicorder, every Toast.makeText call passes the literal 1 as its duration. The calls sit in the order-submit click handler, which warns when the account has no payment password, the phone field is empty, or the ticket-collector name is empty. One sits in the password dialog's confirm handler for an empty password. One is in the response handling, for any message code other than the handled ones and 9997. The last is in the ParseException catch around the date formatting. Each toast is then centred horizontally and vertically with Gravity flags and shown. The value 1 is Toast.LENGTH_LONG, so the behaviour is right. The constant just is not named, and linters flag a raw int where the API expects a duration constant.

The fix is to pass Toast.LENGTH_LONG in place of 1 at each of these call sites and touch nothing else. I could pull the repeated make-centre-show sequence into a helper, but that changes structure across many screens for no gain here. It would also blur a change that is only meant to make intent readable. Changing some toasts to LENGTH_SHORT would alter what users see, so every one stays long. The gravity calls in this file already use named constants, so they stay as they are.

The same pattern is in the other screens, and I am changing those as part of this sweep. Zhifumaidan uses 1 in its server-error and payment-failure toasts. Golfinfo_adpater has one such toast, and its comment about 1 meaning long becomes redundant once the constant is named. Home has two server-error toasts. Vipup_torratec also uses a raw 17 for gravity, so it gets Gravity.CENTER and a new import of android.view.Gravity besides the duration change. Its explanatory comment about 17 and 1 can go. Other files probably have the same literal, and a project-wide search for makeText calls ending in a bare 1 still needs to be run.

There is no logic to test beyond confirming nothing moved. The conditions, messages and gravity here are unchanged, so each toast should still appear centred with the long duration in the same situations. A quick check is that the build compiles and that lint no longer reports a wrong constant for these calls. I can also trigger one toast, such as submitting with an empty phone field, and confirm it still shows long and centred.